The lost-card address screen no longer builds against the current preferences and address APIs. The shared preferences object now exposes institution info and the country list as properties rather than getter methods, and other screens are being moved over to that style. This view model still uses the old accessors and its own helper for picking an address from the member profile. It should use the current API while behaving exactly as before: the same address prefill, the same country name lookup, and the same subtitle choice depending on whether a phone number is known.

Today `updateProfile` takes the profile's address list, picks one through `getAddress()`, and fills the street, the optional second line, city, state, zip and country fields. The country name comes from matching the two-letter code against `preferences.getCountryList()` and stays null when there is no match. When the screen sets up, it reads `preferences.getInstitutionInfo()?.phoneNumber?.trim()` once to decide between the phone and no-phone subtitles, then reads it a second time to format the string. The preferences accessors are now Kotlin properties (`institutionInfo`, `countryList`), and callers elsewhere are already writing `preferences.institutionInfo`, so these calls have to follow.

For the address, I plan to use `firstOrNull()` on the list instead of `getAddress()`. Before I do, I need to check what `getAddress()` actually did. If it only returned the first element, nothing changes. If it chose a specific address type, taking the first entry could prefill the wrong one. That matters here because the section is labelled as the mailing address, so I should confirm the order of the list or the filter it applied. Other callers of `getAddress()` probably need the same look.

The subtitle logic stays as it is. Only a null phone selects the no-phone text, and a number that is blank after trimming still uses the phone variant. I am only renaming the accessor, so I will not fold the second read into the local `phoneNumber` here. Tests should cover these cases:
- a profile with several addresses prefills the expected one
- an empty address list leaves the fields untouched
- an unknown country code leaves the country null
- null, blank and real phone numbers each pick the right subtitle in both the replace-card and lost-card modes